Several field names on the board and player model say the wrong thing. On the board, the per-lot array named "cells" actually holds the building type of each lot: 0 none, 1-3 house level, 4 tech, 5 hotel, 6 development zone, 7 bank. The hospital cell is called "start…", and both hospital and jail carry a "…Price" that is really a height. On the player, "price" is the height code under the piece, and "developmentCount" counts tech buildings, not development zones. These names mislead anyone reading or writing tests. The fields should be renamed so they say what they hold, and the turn tests should keep passing.

Today the Board class has a byte array named cells, and its own doc comment says it holds 0 none, 1-3 house level, 4 tech, 5 hotel, 6 development zone, 7 bank. The turn tests read and write d.board().cells[19], for example to set a lot's building before a turn, or to assert that buying a development zone leaves 6 and choosing 科技 leaves 4. Each time I have to remember that "cells" means building type and not a map cell, even though these tests also poke at tileGrid and other grids that really are per-cell. The same problem shows up on Player2: developmentCount is documented as the number of tech buildings owned. That is easy to confuse with the development zone (type 6), which the very same test has just built.

The cause is only naming. Behaviour is fine. The fix is to rename the fields to match their documented meaning: Board.cells becomes buildingTypes and Player2.developmentCount becomes techBuildingCount. While I'm at it, I'll also rename Board's startRow/startCol/startPrice to the hospital names and the price fields to height. The Board comment already says that cell is the hospital, and Player2's comment already says price is a height code, used to lift the piece price*6 pixels.

I could add clarifying comments and leave the fields alone, but the comments already exist and the call sites still read wrong. Renaming is mechanical and makes every use self-explaining. I don't want to change any stored values or encodings. The building type codes stay 0-7, and this file's tests keep the same numbers.

Save and load need care. GameCanvas writes and reads the player height and tech count as single bytes in a fixed order. After the rename, the same bytes go in the same positions, so old saves should still load. I only touch the field references and the comments that mention "price". SaveTest, TileTest, CardTest, CardAiTest and BankTest use the same fields, so they get the same renames. TileTest also moves from startCol/startRow to hospitalCol/hospitalRow. Any other uses in GameCanvas or the board setup probably need a search to catch them all, because the project won't compile until every reference is updated.

In this test file I only need to swap cells for buildingTypes at every index I use: 19, 18 and 3. I also need to swap developmentCount for techBuildingCount in the tech-building assertion. The expected values stay as they are. That covers 6 after buying a zone, 4 after building tech, 1 for the tech count, 2 for a level-two house, 1 and then 7 for the computer's purchases, and 0 after bankruptcy clears lot 3.

The tests should show that behaviour really is unchanged. The purchase and upgrade flows must still land on the same building codes and cash amounts. Bankruptcy must still reset the owner to -1 and the building type to 0. The tech count must still go up by one when a tech building is placed. If the whole suite passes, including the save round-trip in SaveTest, that confirms the rename didn't change any data layout.